The settings screen's state (the two RFID antenna powers, their saved values, and the save dialog) needs to move into the destinations package. There its view model can own loading, cancelling and saving. The screens' save callback must keep building a Save event from that state type.

Today the callback class T_2 dispatches by case. For case 21 it casts the payload to settings.SettingsState and wraps it in SettingsEvent.Save before passing it to onEvent. The state data class is moving to destinations.DestinationState, and SettingsState becomes a typealias for it. A typealias exists only for Kotlin, so this Java file cannot keep naming SettingsState. The import and the cast have to change to DestinationState. The other cases, such as Cancel at 20 and the default close-password-dialog event, stay as they are.

I could have kept SettingsState as a real class and converted between the two types. That would give two copies of the same seven fields, so a single class behind an alias is cleaner. Kotlin callers still compile under the old name. Any other Java code that names SettingsState probably needs the same edit, and I still need to check for that. The test should drive NavDestinationViewModel through Load, the two power changes, Cancel, Save and CloseDialog. It should confirm that the saved powers end up in preferences.